Response handlers drive the screen stack through the old view-manager calls: getViewManager, removeView, getTopView and addView. The manager's accessor and methods have been renamed to getManager, pop, top and push. The hero-famous response handler needs to follow the new names so it keeps compiling, and it should behave exactly as it does now.

Today onHeroFamousResult first removes whatever sits on top of the stack, which is assumed to be the loading view pushed when the request went out. If get_ok() is 1, it replaces the page data, resets the list items and calls updateButtons. Otherwise it pushes an InfoDialogView carrying the error message. The manager's API has been renamed across the project: getViewManager becomes getManager, removeView becomes pop, getTopView becomes top, and addView becomes push. Other handlers also map returnToViewType and popTo to backTo, but this handler uses neither.

I am renaming in place rather than keeping deprecated aliases, so the handlers stay consistent with each other. The order must stay the same: pop first, then either the refresh or the error push. A test should check that the loading view is popped in both branches and that an error dialog goes on top only on failure.